When a device bind succeeds, the bind result screen freezes for about two seconds before the success panel shows. That happens because logging out, logging back in, and refreshing the device list all run on the calling thread with pauses in between. The success UI should show at once, and the session refresh and device-list request should still happen afterwards, in the same order.

Right now the success handler in BindResultActivity first removes g_bind_progress_msg. Then, inside the try block, it calls apNetLogoutFromServer, sleeps 1000 ms, calls loginToServer, sleeps again, and sends MsgCidlistReq with the session id from PreferenceUtil. Only after all that does it show ll_bind_succeed and btn_complete and hide rl_binding. The comment says this method is reached from the broadcast, from handleMsg and from the tick. At least the handler-driven paths are probably on the main thread, so the two sleeps block the UI. The fix is to move that whole sequence into a background thread and leave the visibility changes where they are, so they run right away.

I'm keeping the sequence together on one worker thread. Posting delayed handler messages for each step would spread the ordering across callbacks, which is harder to follow. A single worker keeps logout, login, then list request strictly in order. Failures in the worker are swallowed, matching today's empty catch. One edge case is that a repeated call could start overlapping workers, so the entry paths still need a look. A test should check that the success views become visible without a two-second wait, and that the three network calls still happen in order.